In DictController, the POST /items/post, PUT /items/put and DELETE /items/{ids} handlers run but do not answer the way clients expect. The byte[] returned by post and put never reaches the client as the response body, and the delete handler's response needs to behave the same way. All three should return their output directly as the HTTP response.

In this controller, postDict and putDict return a byte[] from success(), and delete returns void. They have @RequestMapping but no @ResponseBody. So unless the class is a REST controller, Spring probably treats the return value as a view name or falls back to view resolution. The bytes would then never reach the client as the body. For the void delete, Spring would probably try to render a view derived from the request path. Other handlers in the class probably already carry @ResponseBody, though I still need to check that.

I'm adding @ResponseBody to these three methods only. I could make the class a REST controller instead, but that would change how every other handler in it behaves, including any that really do return views. I'm not touching the bodies, including delete's same-dictionary assumption on the ids. A test should POST and PUT and check that the returned bytes equal success(). It should also check that DELETE with several ids completes without a view-resolution error.